The generated view-model factories, CaldaZaViewModelFactory among them, are typed against a package of unclearly named types: zf0.h_2, zf0.t_2, and the annotations zf0.e_2, zf0.w_2 and zf0.x_2. Nobody reading these classes can tell what those types mean. They also do not line up with the dependency-injection library the rest of the app uses, so these factories cannot be passed where that library's own factory and provider types are expected. I want every factory to be declared in terms of Dagger's standard factory, provider and generated-code annotations. Constructor argument order and runtime behaviour must not change.

CaldaZaViewModelFactory implements h_2<CaldaZaViewModel> and carries the annotations @zf0.e_2, @zf0.w_2 and @zf0.x_2. It holds eight t_2 fields: three use-case providers that feed the view model's constructor, and five providers for strings, config, analytics, the job registry and the logger that are assigned to fields afterward. The constructor and the static create take the same eight t_2 arguments in a fixed order, and create simply forwards them. The class behaves correctly. The problem is that its whole public surface is written in names that say nothing about their role.

From the way they are used, the roles are clear. h_2 is the thing the factory implements, so it is a factory interface. t_2 wraps each dependency, so it is a provider. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata, and other factories in the project use them in that same order. So I map h_2 to dagger.internal.Factory, t_2 to dagger.internal.Provider, e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata. I keep the annotations in their current order.

I could wrap the zf0 types in aliases or adapters. That would leave two parallel vocabularies in place and still not let these factories plug into Dagger's own types. A straight one-to-one rename is smaller and clearer. The class shape, field names, constructor body and create body all stay the same, so only the types in the signatures change. Some field names do not match their types, for example errorMapperProvider holds the AppConfig provider and repositoryProvider holds StringProvider. I leave those names and the comments describing the argument order as they are. Renaming fields would be a separate change.

One thing needs care. I am using dagger.internal.Provider here, not javax.inject.Provider. Callers that currently hand in t_2 instances will have to supply that exact type, so every call site of create needs checking. The get method probably calls get() on each provider. That call should still work unchanged, but I want to confirm it once the field types switch. Only part of the file is in front of me, so I also need to look for any remaining zf0 imports or fully qualified uses further down in this file.

This cannot be done for one class on its own. ComponentFactory, AppDependencyFactory and NotificationSeenSelectorViewModel_Factory get the same treatment. In ComponentFactory, the androidx.lifecycle.m1_2 provider becomes a SavedStateHandle provider. AppDependencyFactory keeps its Optional<MessageListener> provider and passes it through unchanged. Any component or module that builds these factories has to move over too, or the build breaks at the first place a t_2 is expected.

The main check is that the project compiles with no zf0 references left. A test should also pin down that create forwards all eight providers in order. It can do that by giving each provider a distinct stub and asserting that the built CaldaZaViewModel receives the three use cases through its constructor and the five remaining dependencies in the right fields. Because every type differs, most ordering mistakes already fail to compile, but the field-assignment half is only caught at runtime.